Every secondary screen in the app, such as the proxy settings, the about page, web categories and the test run screens, builds its own top-bar back button inline. Each repeats the same IconButton holding an auto-mirrored ArrowBack icon with the Common_Back content description. The copies can drift apart, and each screen has to import the icon set and the string itself. The back button's content should come from one shared place, so it looks and behaves the same everywhere and each screen only supplies its click handler.

Today the proxy screen's TopAppBar navigationIcon is an IconButton that sends Event.BackClicked and whose content lambda draws Icons.AutoMirrored.Filled.ArrowBack, with stringResource(Res.string.Common_Back) as the description. The about, web categories, run and running screens hold the same block almost word for word. Only the event differs between screens. The icon and its label never change, so the content can be one composable lambda defined once and passed to IconButton through its content parameter.

I'm keeping IconButton in each screen and sharing only the content, not a whole back-button composable, because the onClick has to stay per screen. Screens that pass a lambda parameter keep IconButton's default sizing and ripple. The settings screens here pull the lambda from ComposableSingletons in org.pellaren.probe.ui.settings.category. The run screens use backIcon from org.pellaren.probe.ui.log. The name ComposableSingletons with member lambda1 is unclear, and later it is probably worth folding these two sources into one. For now I'll point the proxy screen at the settings one, and I still need to check that it really draws the ArrowBack icon with the Common_Back description.

Once the inline content is gone, the imports of Icons, ArrowBack, Icon and Common_Back become unused in this file and should go. IconButton stays. A test, or at least a UI check, should confirm the back button still exposes the Common_Back content description, so accessibility doesn't regress, and that clicking it still emits Event.BackClicked. It should also confirm the arrow still mirrors in RTL layouts.